The distribution loader's local names don't match what they hold. The outer cursor over workouts is called `query` and the inner per-workout cursor is `hist`. The per-row count is named `reps`, though it is probably a set count per category. This makes the aggregation hard to follow. The loop should read clearly, with behaviour left exactly as it is.

Today the loader queries `mUri` for workout `_id`s into a cursor named `query`. For each workout it builds `buildWorkoutDataDirUri` and queries "category" and "_count" into a cursor named `hist`. It then sums the count per category into a HashMap, where the first row for a category inserts its value and later rows add to it. The names mislead. `query` reads like a verb, and `hist` suggests history rather than the workout's data rows. The value read from the second column is called `reps`, but "_count" per category is most likely a number of sets, not repetitions. I'm renaming them to `workouts`, `data` and `sets`.

This is a pure rename. The queries, projections, summing logic, close calls and the later sort all stay identical. I'm not restructuring it, for example by adding try/finally around the cursors, because that would be a behavioural change and belongs elsewhere. Similar vague names (`cursor2`, `cResolver`, `projection2`, `mUriMatcher` for a static field) are being cleaned up in sibling classes at the same time, so this fits that pass. A test, if any, should pin that totals per category are unchanged, e.g. chest rows of 3 and 5 still sum to 8.